The DisclaimerAcceptRequestMessage handler in the dfs transport package no longer compiles against the current codec library. CompressionLevel is imported from the old `codec` package rather than `app.codec`, where the other codec classes already are. Its field registrations also use an older two-argument form of FieldInfo. Please bring this handler in line with the current codec API so the module builds again. All field names, ids and value types must stay exactly as they are, so that messages still encode and decode compatibly with the other handlers that share these ids.

Today the handler imports CompressionLevel from `codec` while DirectInvocationHandler and FieldInfo come from `app.codec`. The codec classes have probably been consolidated under `app.codec`, so that import no longer resolves. In `init()`, every FieldInfo is built with two type arguments: the owning message type DisclaimerAcceptRequestMessage and the value type. That is `Set`, `Map`, `Long` or `String`. FieldInfo now probably takes only the value type, which makes every `addField` call in this file a compile error. The fix is to point the import at `app.codec.CompressionLevel` and drop the owner argument from each FieldInfo, leaving the name, the short id and the class literal untouched.

The other handlers I'm updating mostly use the diamond, and that would compile here too. I still prefer to write the value type explicitly, as in `FieldInfo<Set>` and `FieldInfo<Map>`. The comment above those two lines warns that raw Set and Map lose their element types and that the decoded collection reaches the setter unchecked. Spelling out the raw type keeps that visible at the call site. I'll do the same for the scalar fields so the whole block reads uniformly. Raw-type warnings stay exactly as they are now.

The real risk is editing the ids by accident. Values such as -29489 for `synchRequestId` and 17261 for `requestId` are shared across handlers, and the comment says they must match. The same import and FieldInfo rewrite is needed in every other handler still on the old form. Each of their `getFieldValue`/`setFieldValue` cases probably still needs a check against the registered ids. A round-trip test should encode and decode a DisclaimerAcceptRequestMessage with non-empty `ids` and `acceptedDisclaimers` and all common header fields set. It should assert that every value survives and that the field ids match those used by a sibling handler.